When `findPage` is called with a page size of 1, it ignores the page index and fails if more than one row matches. The total it reports is also only 0 or 1, not the real number of matches. A size-1 page should behave like any other page: return the row at the requested index and report the full match count. Then callers can step through results one at a time.

Right now `findPage` treats a page size of 1 as a special case. It calls Spring Data's `findOne` with the specification built by `QueryUtils.setQueryParameters`. As the existing comment notes, that throws when more than one row matches, so a size-1 page only works for a unique match. It never passes `pageable` to the query, so the page index has no effect. It also builds the `PageImpl` with `content.size()` as the total, which reports 0 or 1 no matter how many rows match. For a filter matching three books, asking for index 1 with size 1 either fails or gives the wrong answer.

I'll route this case through the same paged `findAll(spec, pageable)` that the general branch uses. I'll take the first element of that page and pass `resultPage.getTotalElements()` as the total. I could drop the special case entirely, since the result is then the same as the general branch. For now I'll keep the branch so the method's structure stays the same, but fix its semantics. The doc comment also needs to change, because it still says size 1 uses `findOne`.

Edge cases:
- When there are no matches, the list stays empty and the total is 0.
- When the index is past the end, the page comes back empty but the total still counts every match.

The test should check that with three matches, index 1 and size 1 return "Beta" with a total of 3. It should also check that a unique `where("title", "Beta")` lookup at index 0 still works.